In the login screen, two dialog helpers store their built dialog in a local named SessionExpiredAlert. Neither dialog has anything to do with session expiry, and the capitalised name breaks Kotlin naming conventions. The names should say what the value is, with behaviour unchanged.

Two functions in LoginPage end the same way. One of them is the confirm dialog with an "Ok" button wired to ShowConfirmClickListener. The other is the forgot-password flow that can show frgtScreen. Each calls builder.create(), assigns the result to a local android.app.AlertDialog named SessionExpiredAlert, sets canceled-on-touch-outside, and calls show(). The first passes true and the second passes false. The name was probably carried over from some session-expired dialog, and it misleads readers. It also looks like a class name because it is capitalised.

I'm renaming both locals to alertDialog. Both are function-scoped and used only in the two lines right after the declaration, so nothing else depends on the name. I'll keep the explicit type and the true/false arguments exactly as they are. I'm not pulling the shared create/configure/show sequence into a helper, because that would go beyond a naming fix. There is no behaviour to test. A successful compile and a quick check that both dialogs still open and dismiss as before are enough.